The reset-password screen hides the soft keyboard through a shared helper, `ViewPaddingUtils.hideKeyboard`. That helper is in an oddly named package, and its name says nothing about keyboards. The screen should keep hiding the keyboard at the same two points, when the email is submitted and before the request goes out. It should do so in plain, readable platform terms, matching how the login screen handles the keyboard.

Today `ResetPasswordActivity` calls `ViewPaddingUtils.hideKeyboard(binding.emailEditText)` in two places. One is in `submitEmail`, before validation, so the keyboard closes even when the input is rejected. The other is in `onPreDataRequest`, right after `showProgress(true)`. The helper lives in a package whose name is unclear, and "ViewPaddingUtils" does not suggest anything about the keyboard. The login screen is getting the same treatment: it will call the system input method service directly. I want both screens to use one idiom.

I will fetch `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with the email field's `windowToken` and flags of 0. I considered pulling this into a small local function, but two one-line calls don't justify one yet. Keeping it inline also matches the login screen. The import of `ViewPaddingUtils` gets replaced by the `InputMethodManager` import.

I should probably check whether other callers still use `ViewPaddingUtils.hideKeyboard`. A test should confirm that the keyboard still closes both when validation fails and when the request starts.